The account-screen presenters and their contract methods have names that do not match what they do. The bind-account screen goes through a "PasswordPresenter" with a "changePassword" call. Presenter and method names should describe the real action so the user module is readable and safe to maintain.

ChangeAccountFragment builds a PasswordPresenter in its constructor. When the user confirms the dialog, it calls presenter.changePassword(getActivity(), account, pwd). Going by the contract's own comment, the screen binds an account, so the names mislead. The same mismatch runs across the module: ResetPresenter backs ChangePasswordFragment2, and ProfilePresenter's loadProfile and saveProfile actually send an unbind code and unbind the phone. I'm fixing the names across the module rather than adding comments, because a name like changePassword tells readers the wrong thing in the contract interface, the presenter and the fragment that calls it.

For this fragment I rename the presenter class to BindAccountPresenter and the contract method to bindAccount, keeping the same (Context, String, String) signature. The body stays the same, so nothing changes at runtime. The import, the constructor call and the click handler all have to follow the new names. Any other callers of the old class or method still need a look. The check here is mainly that the project compiles and that the confirm action still reaches the same request.